The profile screen tests let some regressions slip through. The text helper counts text that sits in hidden views, so a check can pass on a value the user never sees. The wait loop idles the main looper without moving its clock forward, so delayed work may never run. No test checks that Back leaves the account page. The tests should assert only what is visible, and should cover leaving with Back.

Today `waitUntil` calls `idle()` on the main looper's shadow. That runs only the tasks that are already due. Work posted with a delay, such as a debounce or a deferred list update, probably never fires, because the clock does not advance. The loop then times out, or the condition passes on stale state. Switching to `idleFor` with 50 ms moves the looper clock a little on each pass, so delayed posts run. I keep the 20 ms sleep for the background work.

The `texts` helper walks every TextView no matter its visibility. So `texts(list).contains("Countess")` after entering an empty nickname could be satisfied by a hidden view. I want it to prune any view whose visibility is not VISIBLE before it recurses, which drops GONE and INVISIBLE subtrees alike. That means moving from a `when (view)` type match to a condition-based `when`. A parent that is visible can still sit inside a hidden ancestor, but the recursion already skips those. At the end of the nickname test I press Back and assert `isFinishing`, and I rename the test to say so. The home-flow test gets the same Back check.